The specified-load sediment method for diversions exists under a generic class name that doesn't say it is a sediment method. It should carry a name that does, matching its role beside the other sediment methods. The diverter panels that edit it still need to compile and work.

Today the factory in SedimentMethodPanel switches on the method's type, and for the specified-load case it casts the method to SpecifiedLoadMethod and builds a SpecifiedLoadPanel from it. A mismatch between the type and the class throws ClassCastException, as the comment there says. SpecifiedLoadPanel itself holds the model as a SpecifiedLoadMethod, takes one in its constructor, and reads the gage name through a method reference to it. The method class is being renamed to SpecifiedLoadSedimentMethod, so every reference to the old name has to follow. This is a plain rename, not a subclass or alias: the renamed class still extends SedimentMethod2 and still reports SedimentMethod.SPECIFIED_LOAD from getType, so the switch case stays correct.

I update the import and the cast in the factory, plus the field, the constructor parameter and the getGageName reference in SpecifiedLoadPanel. Other users of the old name, such as wherever the method is created or read in, probably also need updating and still need a look. A test should build a diversion with the specified-load method, ask the factory for its panel, and confirm the cast succeeds with no ClassCastException.